Non-VIP users who pay to export a work still cannot use loop play on that work. The player keeps showing the VIP prompt even after a paid export. A paid export should unlock loop play for that work, as it already does for VIP users, and the player should reflect this when the user comes back from exporting.

In the player's loop-mode handling, the VIP branch already lets a work through when ttsData is purchased or exported. The non-VIP branch lets a work through only when isVipRequired is set, so an exported work still hits the price or anchor-dialog path. The comment above it describes that asymmetry. I'll add the exported check to the non-VIP condition and reword the comment so the two branches read consistently.

That check alone is not enough if the player never learns about the export. ExportActivity.startExport calls startActivity even when it is launched from an activity, so nothing comes back. I'll have it use startActivityForResult with REQUEST_CODE when the context is an Activity, and keep the NEW_TASK path for other contexts. The ExportActivity.REQUEST_CODE comment should then point at MusicPlayerActivity2. I still need to check that the player's result handling actually updates ttsData.exported for that code. A test should cover the full loop: loop play is blocked, the user runs a paid export through the player's export button with that request code, the result is delivered, and loop play then switches to 循环播放.